The export screen and the detail pagers decide what to do based on raw filter-type numbers (5, 6, 7, 8, 18) scattered through comparisons. Nobody reading `filterType == 6 || filterType == 7` can tell that it means "project or project search" without a comment. The same checks are repeated in several files, so it is easy for them to drift apart. I want these comparisons to use readable, shared names for each filter type. Every screen must keep behaving exactly as it does now: the same templates, addenda type, file label and endpoint for each type.

In the export fragment, the choice between projectTemplates and companyTemplates depends on the filter type. So does the addenda type ID sent to CustomFieldsPresenter, which is 1 or 2. Both decisions hinge on `filterType == 6 || filterType == 7`, and that exact expression appears in selectDefaultTemplates, in the template-selection handler, in both custom-field branches (PDF and XLS), and in getPdfTemplates and getXlsTemplates. buildFileName is the odd one out. It checks only `filterType == 6`, so type 7 gets the contact label. Comments like "filter types 6 and 7 use the project templates" are what currently explain the numbers.

The same numbers appear in other places. ProjectDetailPagerAdapter and DetailPagerAdapter branch on 5, 6, 7, 8 and 18, and both default to 6 when the bundle has no filterType. CustomPdfExportInteractor picks the project or company PDF endpoint using `!= 6 && != 7`. The underlying problem is simply that these are magic numbers with no single definition. I plan to point every one of them at one named set under AppConstants.FilterType. From the existing comparisons, COMPANY is 5, PROJECT is 6, SEARCH_PROJECT is 7, SEARCH_COMPANY is 8 and IIR_PLANTS is 18. I still need to confirm that this group carries exactly those values. If it doesn't exist yet, I'll add it there. The values have to be plain Int constants so the comparisons in Kotlin and Java work as before.

I considered folding the repeated "is project type" check into a small helper inside the fragment, since it appears six times. I'm deliberately not doing that here. The goal is a mechanical rename that keeps each condition textually the same, just with names instead of literals. That keeps the change easy to review across both Kotlin and Java files. A helper would also not apply cleanly to buildFileName, which intentionally tests PROJECT alone. Rewriting branch logic at the same time would blur whether behavior changed.

The main edge case is that asymmetry in buildFileName. It must stay a single comparison against PROJECT, so SEARCH_PROJECT keeps producing the contact label. The title defaults in both pager adapters follow the same pattern, testing only PROJECT. Unknown filter types must keep falling through to the company side in the export fragment and the interactor, and to an empty tab list in DetailPagerAdapter. The mode-two and MEP-lead branches exclude only COMPANY, so types 8, 17 and 18 still land in the four-tab project set. The `type == 3` template check and the literal addenda IDs 1 and 2 are a different concept from the filter type, so I'm leaving them as they are.

The numeric comments in these files still describe the values correctly, so I can leave them alone. Beyond the files I'm touching, other call sites probably compare against these literals too, for example wherever "filterType" is put into bundles, and I should search for them. DetailPagerAdapter also has a type-17 branch. I need to check whether a name exists for it before converting that comparison.

A test should pin the observable mapping for each filter type, so any wrong constant value shows up immediately. For 6 and 7, the export fragment should use the project templates and addenda type 1. For 5 and 8, it should use the company templates and addenda type 2. The file name should use the project label only for 6. The interactor should route 6 and 7 to the project PDF endpoint and everything else, including an unknown value, to the company endpoint. It would also help to assert that each constant has its expected literal value.